The server's versions configuration can carry session-validation timing: minutes before a return from the background re-validates, minutes in the background before screens reset, and whether a toast shows. The app ignores it today. The version check should read these values and store them so the server controls that behaviour.

Today VersionCheckService copies many configuration fields into PrintOSPreferences through its write helper: refer-a-friend URL, the SctiexC500 model list, intercom carousel screens, and the weekly quest config. Nothing reads a validationParams object, so the preferences' session-validation values never follow the server. I am adding a ValidationParams nested class in VersionsData.Configuration with timePeriodForLogin, timeForHome and flagShowToast. Then VersionCheckService passes all three to preferences.saveValidationParams in one call.

The single-value write helper doesn't fit well, because the three values belong together and saveValidationParams takes them at once. So I check for null the same way as weeklyQuestConfig. When the document has no validationParams, the stored values stay as they are. One edge case: the fields are primitives, so a partial object saves zeros or false for the missing keys. A test should run the version check against a served document containing validationParams and assert the preferences hold those values afterward.